The log-text builder helper lives in a class called VisionUtils2. That name says nothing about what the class does, and every lazy log lambda across the codebase calls it. The helper should have a name that describes its job of building log text, so callers read clearly and the helper is easy to find. Log output must stay the same.

ClipOperateEndLogLambda builds its text lazily. It calls VisionUtils2.newLogBuilder with a prefix, then appends clipFrame and the two animator flags, isClipRectChanged and isTransformChanged, which are read from section.gestureAnimator when the lambda is invoked. The numbered name VisionUtils2 hides the class's single purpose. It also sits next to VisionUtils, which holds unrelated helpers such as appendTimeDifference and logListSize. Other similar classes already use a clear "purpose plus Utils" name, for example LogFormatUtils. So I am renaming the holder to LogTextBuilderUtils, in the same com.oplus.aiunit.vision package. I prefer this to folding newLogBuilder into VisionUtils, which would make that grab-bag class bigger.

This file only needs a new import and a new call site. The appended text and the point at which the flags are read do not change. Every other caller has to switch in the same step, Kotlin and Java alike, and that includes callers inside com.oplus.aiunit.vision that have no import. A test should pin down that the returned string keeps its exact format, including the null case when gestureAnimator is absent.